The connect config can only be stopped from refreshing; there is no way to begin refreshing it in the background for a given app and region. Starting a refresh for a new target should replace any earlier one, so that a stale app/region refresh never keeps running alongside it.

Today the updater has stopConfigUpdate, which cancels the running task and clears appId and region. The cancel interrupts the task, and the cleared fields make a task that started with non-null values see a mismatch on its next check and stop. Nothing starts that work. I add a synchronized startConfigUpdate that calls stopConfigUpdate first, stores the new appId and region, and submits a FreshConfigTask to the executor. The task carries its own copies of appId and region plus a back-reference to the updater, so it can compare them with the updater's current fields. Reusing stop keeps the cancel-and-clear rules in one place. Synchronizing start, like the rest of this handoff, keeps a concurrent stop from seeing a half-set target.

One edge case: calling start twice with the same target still restarts the refresh. I accept that for simplicity. Callers in the connect flow still need a look so they invoke the new start. A test should check three things. A second start cancels the first task. After stop, a running task exits on its next check. The submitted task gets the same appId and region as the updater.